The image-click path in ChatMessageAdapter$MessageActionListener is cluttered. It boxes the position and index into throwaway Integer locals and assigns an unused Unit.INSTANCE before invoking the callback. This is noise that obscures a simple call. Tidy it so the intent reads directly, with no change in behaviour.

Right now the listener builds a one-element list holding the url, then calls itemCallback.invoke with three things: iNum0, a boxed copy of the fixed position; iNum1, a boxed zero; and that list. Just before the call it assigns Unit.INSTANCE to a local that is never read. None of these locals carries meaning. Autoboxing does the same conversion when I pass position and 0 directly to Function3.invoke, so I'll inline them and drop the dead Unit line. Once that line is gone the kotlin.Unit import is unused and has to go too. The same pattern sits in ChatMessageAdapter's image-search click handler, so I'm cleaning that one up alongside.

The callback still gets the construction-time position, index 0, and a list containing exactly the url, in that order. A test should pin that down by capturing the arguments the callback receives.